ServiceProvider still declares its context, settings and delegate dependencies with the old InstanceSource type. The other binding factories are moving to ValueSource, so ServiceProvider should accept and hold ValueSource instances too. That keeps the dependency graph consistent and lets it compile alongside them.

ServiceProvider implements BindingFactory and keeps three public final fields: contextSource for Context, settingsSource for EngineSettings and delegateSource for ServiceDelegate. Each is typed InstanceSource, and the constructor takes the three in that order and assigns them directly. Sibling factories such as ContextWorkerProvider, QuadProvider, ProviderFactory, EventProvider and ConfigProvider are switching their fields and constructor parameters to ValueSource. Whoever builds ServiceProvider will then probably be handing over ValueSource objects, which would no longer match the declared types.

The fix is a type-only rename on the three fields and the constructor signature, keeping the generic arguments, parameter order and assignments as they are. I prefer this to an adapter that wraps InstanceSource, because that would leave two parallel abstractions in play. The rest of the class, which probably calls something like get on each source, still needs a look to confirm ValueSource offers the same accessor. If the class has a static create helper, it needs the same rename. A compile across all the factories plus a test that builds ServiceProvider from ValueSource stubs would confirm the wiring.